In EnFightPronunActivity, the field that drives the opponent's step replay is named as if it counted seconds, but it actually holds the index of the next recorded step to replay. A comment has to explain this, and the mismatch makes the replay logic easy to misread. Rename it so the code describes itself, with replay behaviour exactly unchanged.

Today `elapsedSeconds` starts at 0. `startStepTimer` uses it to pick `rightSteps.steps[elapsedSeconds]` and stops once it reaches `lastIndex`, or when `lastIndex` is 0. In `onFinish` it is copied into `lastIndex2`, that row's `rScore` is updated, `refreshScoreUi` runs, and then it is incremented before the next timer starts. Nothing in that flow measures time. Each step's duration comes from `stepItem.mill`, so the name is plainly wrong. The comment admitting "not a count of seconds" is a workaround for that. I'd rather give the field a name that states its role, `nextStepIndex`, and delete the apology from the comment. Keeping the old name and only polishing the comment would leave the trap for the next reader.

This is a pure rename. The initial value, the `>= lastIndex` bound, the assignment to `lastIndex2` and the increment order all stay identical. The field is private, so other files can't reference it. I still need a search within this class for any other use, such as a reset when a match restarts, so nothing is left on the old name. A test, if I add one, should check that replay still walks steps 0 up to but not including `lastIndex` in order and stops there, and that nothing replays when `lastIndex` is 0.